The account-jobs test class has a lot of copy-paste. The wrong-password literal "abc99999" appears throughout the login, gesture-login and change-password tests. The long localized messages for "N tries left" and "account frozen" are spelled out in full at every assertion. Every slider call first looks up and casts the SeekBar by hand. Tidy this up so each fact lives in one place. The tests should read as intent ("wrong password", "two tries left") rather than as raw strings, and a future copy change should touch one line instead of many. Behaviour and assertions must stay exactly the same.

Right now `loginErrorsCaptchaAndFreeze` repeats the literal "abc99999" for every failed attempt. It also writes out "密码错误,今日还有3次机会\n请重新输入或找回密码" and the same text with 2 and 1. The freeze message "今日连续输错5次,账号已冻结\n如有问题,联系客服400-000-0000" appears twice in a row. The same wrong password also shows up in the old-gesture dialog test and in the update-password test. Separately, `slide(SeekBar)` makes each caller do `(SeekBar) validate.findViewById(...)`. That cast is repeated in `toValidate` and in two places in the forget-password flow.

Nothing here is broken. The problem is readability and how fragile the tests are to edits. If the server's remaining-tries wording changes, I would have to edit three near-identical strings and could easily miss one. A reader also has to diff long Chinese strings by eye to see that only the digit differs.

I'll add a class constant `WRONG` next to `GESTURE`/`HAS_GESTURE` and use it wherever "abc99999" stands for the wrong password. That covers the first-account attempts, the two throwaway submits on "13700137000", the gesture dialog `enter(pwd, WRONG)`, and `fillPasswords(update, WRONG, ...)`. The frozen text becomes a `FROZEN` constant, because it never varies. The remaining-tries text becomes a small `left(int tries)` helper that builds "密码错误,今日还有" + tries + "次机会\n请重新输入或找回密码". That keeps the message template in one place, and call sites read as `left(3)`, `left(2)`, `left(1)`.

The first failure message, "密码错误\n请重新输入或找回密码", has no count in it. It is a different shape, so I leave it as a literal rather than forcing it through the helper. The same goes for "账号不存在..." and the captcha error, which each appear once. I put `FROZEN` and `left` right above the test that uses them instead of at the top of the class, since they only matter there.

For the slider, I change the signature to `slide(Activity a, int id)` and do the `findViewById` and cast inside it. The drag itself stays as it is: from `getPaddingLeft()` to `getWidth() - getPaddingRight()` at half height. I could have added an overload and kept the SeekBar version. But every caller already has an activity and an id, and `slide` is `protected static`, so a subclass might call it. I'll check other subclasses for uses before dropping the old signature. The three known callers switch to `slide(validate, R.id.register_validate_seekbar_validate)` and `slide(validate, R.id.forget_password_validate_seekbar_validate)`. If `SeekBar` stays imported, it is still used inside `slide`.

The tests must assert exactly the same strings and drive exactly the same inputs as before. The check is that the class still compiles and every test passes unchanged. I also want to confirm each replaced literal matches character for character, including the full-width-versus-ASCII commas and the "\n" positions in the built string. A mismatch there would silently change what is asserted. The check that `StubServer.user(PHONE).get("password")` still equals `PASSWORD` after the wrong-current-password attempt stays as it is.